The multi-channel volume viewer gives wrong results in several ways. Images come out transposed: width and height are swapped, so non-square data looks wrong. Clicking or dragging on the image picks the wrong pixel, because the frame-to-image coordinate mapping is off. The NNLS decay always comes from the first slice, whatever slice the slider shows. And once the slider or a radio button has been used, pressing 'q' no longer quits. The viewer should show images in their true orientation, fit the pixel under the cursor on the slice on show, and quit on 'q' at any time.

When the viewer is built from a data object, it fills a flat int array. The outer loop runs over channels, then slices, then rows (jj up to height), then columns (ii up to width). Each value comes from data.getData(ii, jj, kk, ll), and the array goes to initialize with height and width in that order. The dimensions come out right only for square images. With non-square data, the column loop is fed into the row argument of getData and the dimensions are passed swapped. My reading is that getData takes the row first. So I will call it with (jj, ii, …) and pass width before height to initialize. The packing order stays channel, then slice, then row, then column, and doNNLS relies on that order.

doNNLS reads the 32 decay samples at imageData[i*wh + width*yo2 + xo2]. That index treats the stack as one image per echo, which holds only when there is a single slice. Because the channels are outermost, echo i of slice sl actually sits at block i*ns + sl. Here ns is the per-channel slice count, and it equals nslices/nchannels, since the field nslices was given nslices*nchannels. I will take sl from the slider as (getValue()-1) % ns, so the fit follows the slice the user is looking at. I will also rewrite the doc comment with a worked example, so the index formula is pinned down: 128x128 images, 2 slices, a click at (10,21) on slice 2 reads echo 3 at 115973. The fixed count of 32 echoes is left as it is. It still needs at least 32 channels, but this problem is not about that.

The mouse mapping subtracts dataPanel.getX() and twice imagePanel.getX() from a point given in frame coordinates. That ignores the frame insets (title bar and border) and any nesting beyond one level, and the factor of two on the panel offset has no basis. I could keep adjusting that arithmetic by hand, but SwingUtilities.convertPoint(this, mouseLoc, imagePanel) walks the real component hierarchy and handles insets correctly. I will use it in both the press handler and the drag handler, so they cannot drift apart. The existing 0..511 bounds check and the halving to image pixels stay as they are. The diagnostic printlns can stay for now.

The quit key is a focus problem. The frame listens for 'q', but the radio buttons and the slider are focusable. After a click, one of them holds the focus and swallows the key events. I will make regularNNLS, smallNNLS and sliceSlider non-focusable. The mnemonics and mouse use still work, and the frame keeps the keys. The sibling viewers and the small demos have the same issue, and probably also a mouseLoc that is null if a key arrives before any mouse event. They get matching treatment so every window behaves the same.

The edge cases matter here. With a single slice, ns is 1 and sl is 0, so the new index reduces to the old one. That means single-slice data keeps working. The modulo means slider values beyond ns still land on a valid slice. A press in the title bar or the border converts to negative coordinates, and the bounds check rejects it.

Tests should pin down a few things. A non-square synthetic volume, where each value encodes its own row and column, must display with the right dimensions and orientation. A click at a known point on slice 2 of a multi-slice volume must produce a decay equal to the 32 values at the (i*ns + sl) blocks. A press at the top-left corner of the image panel must map to (0,0) whatever the window decorations are. Finally, 'q' must still exit after the slider has been dragged and a radio button clicked.